The workflow form-submit interceptors each hard-code the request parameter name for the state action justification. Any rename or typo then breaks justifications without any warning. I want the name defined once and shared with the other workflow interceptors that read the same parameter, so that the form submit path and the stage execute path always agree.

Right now WorkflowDIFInterceptorAfterFormSubmit reads the justification with params.get("_formsubmitworkflowstatejustification") and passes the value, possibly null, on to the action. WorkflowDIFInterceptorAfterStageExecute reads the same literal, plus a translation variant and the "WorkflowInstanceStage" stage ID. Because each file carries its own copy of the string, a change in one place leaves the other interceptors reading a parameter that no longer arrives. The justification then goes through silently as null.

I'm moving these names into WorkflowConstants in the workflow definition package. Here I'm replacing only the justification lookup, with FORM_SUBMIT_WORKFLOW_STAGE_JUSTIFICATION, and adding the import. The instance ID and action ID parameters stay as literals for now, which matches how the stage execute interceptor is being handled. The constant's value has to stay exactly "_formsubmitworkflowstatejustification", or existing forms stop working. A test should submit that parameter and confirm the same justification reaches the action, and that a missing parameter still gives null.